The presentation text utilities no longer build against the current drawing and text models. The text document's owning-shape field and the colour constant used as the last-resort text colour now have different names, and this file still uses the old ones. It should use the current names, and field resolution, date-locale lookup and text-colour fallback must behave as before. Until then the show module cannot compile, so nothing in it can ship.

In ShowTextUtils, field resolution reads document.ownerShape twice. The first read finds the root shape's container, and fields resolve only when that container is a Slide; otherwise the raw field text comes back. The second read checks whether the owner is placeholder type 3 when choosing a locale for date formats. Text-colour resolution falls back to MSOColor.FALLBACK_COLOR in three places: for fill types 2 and 3 in both branches, and when nothing else resolves a colour. The model classes probably now call the field owner and the constant DEFAULT_COLOR, so these references no longer resolve.

The fix is a plain rename at each use. I won't add compatibility aliases in the model classes, because that would keep two names for one thing. The conditions stay exactly as they are: the instanceof Slide check, the placeholder-type comparison with 3, and the fill-type cases 2, 3 and 10. The comments still say "fallback color", which describes the role well enough. I still need to confirm that DEFAULT_COLOR holds the same colour value FALLBACK_COLOR did. If it doesn't, text inside shapes with fill type 2 or 3 would quietly change colour. I also need to check that owner has the same type as ownerShape, so that ShapeUtils.getRootShape and PlaceholderUtils.getPlaceholderType still accept it.

I should search the project for other readers of ownerShape and FALLBACK_COLOR. The tests should pin three things: a field in a shape that is not on a slide returns unchanged, a date field in a type-3 placeholder picks up the slide's locale, and a shape with fill type 2 or 3 gets the default colour.